The loading spinner code calls LottieAnimationView through unclear one-letter methods, i() and h(), so nobody can tell what starts or stops the animation. Readers and maintainers want the spinner start to read as what it does, with no change in behaviour.

In TopicFragment's setup, the loading dialog is built from a Lottie view set to "loading.json" and made visible. The code then calls loadingAnimation.i() twice: once before the dialogs are created and once right after loadingDialog.show(). Nothing at the call site says that i() starts playback. The same pattern shows up in StickerFragment, HomeActivity and EditActivity. There, h() is called when loading is hidden, which points to i() meaning play and h() meaning cancel. I am replacing i() with the public playAnimation() and h() with cancelAnimation(). The call order stays the same, and so do the double builder.create() and the setCancelable(false) step.

In this file, only the two i() calls change. TopicListCallback hides this fragment's loading through fragment.loadingDialog and fragment.loadingAnimation, and its h() needs the same swap. Other files probably still use these short names and still need a look. There is no logic to test beyond checking that the dialog still shows with a running spinner and still cannot be dismissed.